Two comments in the web shooter item describe behaviour by naming unclear member names instead of saying what they mean. One says the web spawns only "if m_60795_ is true"; the other says "f_19789_ is held at zero". Readers can't follow these without looking the names up. The comments should state the behaviour in plain words.

When a shot hits a block, the code plays a sound on the server side. It then takes the cell next to the struck face and places the spider web block there only if that cell's state passes m_60795_. The comment above this restates the check by naming m_60795_, which tells a reader nothing. Going by the intent, the check probably means "the cell is air". So the comment should say the web goes in only if that cell is air. In the inventory tick, a player carrying FLYING_TAG has f_19789_ set to 0.0F every tick. The comment names the field rather than saying it is the fall distance.

I am only rewording the two comments, not renaming anything. The unclear names are used across the file and likely elsewhere, so renaming is a bigger job. Behaviour does not change, so no test is needed.